In the movie detail screen, the fields that hold the release-year label and value are named with the unclear word "waati". Anyone reading the code has to work out from context that these fields show the year. The related TV series screen has the same naming. These fields should be renamed so their names say they show the year, in line with the language fields next to them. The layout IDs and the on-screen behaviour should stay exactly as they are.

DetailFragment keeps two TextViews, waatiLabel and waatiView. In onCreateView-style setup, waatiLabel is bound to R.id.textView5 and hidden at once, and waatiView is bound to R.id.tv_waati. Later, when selectedMovie.getYear() is non-null and not the string "null", the year text goes into waatiView and waatiLabel becomes visible. Otherwise the label stays invisible. The fields plainly hold the year, and the comment above them already calls them the year labels. The word "waati" is unclear and does not match the languageLabel/languageView pair beside them.

I'm renaming the pair to yearLabel and yearView. That follows the existing pattern and the getYear() accessor they display. I'm leaving the resource ID tv_waati alone. Renaming it would mean touching the layout XML and every other place that references it, and that goes beyond this readability fix. The visibility logic stays the same, including the case-insensitive "null" check and the fact that only the label's visibility toggles.

TvSeriesFragment has the same two fields with the same binding and the same year check on currentSeries, so I'm renaming them there too to keep the two screens consistent. While I'm in that file, I'm also giving a couple of local variables names that describe what they hold. In the season-loading path it's the episode adapter's selected index. In the subtitle path it's the list's selected item position, where -1 is still skipped by the bounds check. No behaviour changes, so there's nothing new to test. It's enough that the code compiles and the year still appears, or stays hidden, as before.